Network requests across the app are started through a coroutine request helper on AppUtils, a general utility class. That helper should live with the API error-handling layer instead, so every call site, including the reply submit in PayTypeFlowCoroutine, launches requests from there. This keeps request launching next to the error handling it relies on.

Today PayTypeFlowCoroutine shows a loading popup and then calls AppUtils.request(GlobalScope.INSTANCE, new ReplyDialog(popup, text, loadingDialog)). The Editable is passed as is, so ReplyDialog reads its text when it builds the request. The same AppUtils.request pattern appears in many places: activities, fragments, lambdas and a plain scope in UploadFileHelper. The launcher is moving into app.api.error as a top-level Kotlin function, reached from Java as RequestLauncherKt.request. The job is to point every caller at it with the same arguments.

I keep the arguments and the request blocks as they are, so nothing changes in behaviour, including the late read of the Editable and the GlobalScope receiver here. Where a file still uses AppUtils for other things, such as getUserId or showLoading, I keep that import. Where request was its only use, as in FollowClickHandler, I drop the import. Callers in files I haven't opened probably also need switching, and whether AppUtils.request should stay as a delegate still needs a look. A test should check that the reply request still fires and the loading dialog still closes.